The heartbeat API on the socket clients is named startHeartBreakConnect/stopHeartBreakConnect, and its fields are called runable and heart_count. These names misdescribe what they do and confuse anyone reading or calling them. Callers such as SocketService should use clear heartbeat names instead, with behaviour unchanged.

SocketService connects the socket and then starts the keep-alive loop through SocketClient.startHeartBreakConnect. In onDestroy it calls stopHeartBreakConnect with its own handler, which only removes the posted Runnable and leaves the socket open. The names read like "heart break" and "connect", though the method just schedules a repeating task. That task decrements a retry counter and closes the socket once the counter hits zero. SocketClient and SocketClientManager carry the same naming, and so do their fields runable and heart_count. So this is a rename: startHeartbeat, stopHeartbeat, heartbeatTask and heartbeatRetriesLeft.

I rename in both client classes together so the API stays consistent. Every call site has to move with it: SocketService, SocketClientService, and the call and comment in SocketClientManager. The private startHeartBreak helper in the test activity gets renamed too. The logic stays identical. The counter still resets to 3 and the same Runnable instance is reused, so removeCallbacks still matches by identity. A test only needs to pin down that start posts the task and stop cancels it, exactly as before.